Every activity that sets an enter or exit animation has to pass itself to `overrideTransition` as the first argument, even though the call always runs inside an activity. Make the call take only the two animation resources, so transition code across the app reads cleaner.

Right now `overrideTransition` takes the activity plus the enter and exit animation resource IDs, and every caller passes `this`. In CpLandingActivity that happens twice: once in `applyExitTransition` with `no_change` and `slide_down`, and once in `onCreate` with `slide_up` and `no_change`. The same pattern shows up in BaseActivity's `overrideExitAnimation`, SettingsLocationActivity, FlyerGibsActivity, RegistrationWizardActivity and TagWebViewActivity. The activity argument is redundant. I want the helper to become something an activity calls on itself, probably an extension on Activity, so callers pass only the two resource IDs.

This is a signature change, so every call site has to move together. Leaving the old three-argument form in place would let both styles live side by side. In this file the argument order and the animations stay the same, so the entering and exiting behaviour does not change. I still need to check the helper's definition and any callers outside activities, such as fragments or lambdas, where `this` is not the activity. A compile of the whole project should find any call site I miss.